The dependency component's provider fields have names that do not match what they supply. For example, `hostProvider` yields a `SessionTimer`, `dataSourceProvider` an `ActionLogger`, and `repositoryProvider` a `ConfigurationHandler`. Call sites like the launch screen are misleading to read. Each provider should be named after the type it provides.

In LaunchActivity's startup, `sessionKeeper` is taken from `component.hostProvider.get()`. The activity also calls `dataSourceProvider.get()` and `repositoryProvider.get()` without using the results, probably to warm those singletons. The field types in AppComponent show what they really are: a SessionTimer, an ActionLogger and a ConfigurationHandler. The names look like generic placeholders that do not match those types. That makes it easy to grab the wrong dependency or misread what startup initializes.

I'm renaming the fields to the type-based names and keeping the same types and call order, so behaviour doesn't change. I'm renaming rather than adding typed getters next to the old names, so the misleading names don't linger. Every consumer has to move with it: fragments, JsBridge, and methods such as the subcomponent's `createManager` and the component's `provideSession`. I still need to check the remaining files for the old names. Compiling is the main test. A launch smoke test should confirm that `sessionKeeper` still receives a SessionTimer and that the logger and configuration handler are still created at startup.